On a custom module record's detail page, several things do nothing or are missing. Choosing Edit, Clone or any other menu item that is not submit, approve, final approve or delete is silently dropped. A bottom-bar action can be tapped again while its request is still running. There is no way to run a record's custom actions, including conversions. The view model cannot say whether the record's own attachments or a custom field's attachment are being previewed. The more-options sheet cannot be opened from it. The page needs all of these to work.

Right now `onMenuSelect` maps only four ids onto dialog states: "menu_submit", "menu_approve", "menu_final_approve" and "menu_delete". Any other id reaches `else -> return`, so edit, clone and the rest vanish without any effect. `runAction` closes the dialog, sets the screen to Loading and launches the call, but nothing records which action is in flight. The bottom bar therefore cannot disable the tile the user just pressed. The view model also has no notion of custom actions or conversions, no way to ask for the more-options sheet, and nothing about attachment previews. It does not read the "layoutId" route argument, which the screen's attachment handling probably needs.

For the menu, I do not want the view model to learn how to navigate to edit or clone. The screen already receives callbacks such as `onCloneClicked`. So the `else` branch emits the id on a new `MutableSharedFlow<String>` and leaves the dialog state untouched. I use `tryEmit` with a small extra buffer so the call stays non-suspending. One caveat: with no replay, an id emitted while nothing is collecting is probably just dropped. The screen has to collect this flow for as long as it is visible.

For in-flight actions, `runAction` takes the menu id. It adds the id to a `StateFlow<Set<String>>` before launching and removes it once `safeApiCall` returns. I remove it before branching on the result so that failure and success both clear it. Otherwise a failed submit would leave its button disabled forever. A set, rather than one boolean, lets a custom action and a built-in action be tracked separately. Submit, approve and final approve pass their own menu ids. Conversions pass the action's id.

Conversions reuse the same path. `convert` takes the confirmed `DetailUiState.ConvertState`. It calls `recordsApi.triggerCustomButton` with the action's id and an empty request body built with `toRequestBody`, and `cancelConvert` simply closes the dialog. I still need to check that `ConvertState` carries an `action` with an `id`, and that `RecordsApi` exposes `triggerCustomButton` with that signature. `showMoreOptions` just sets `DetailUiState.BottomSheetState`.

For attachments, the screen creates the record-level `AttachmentPreviewState` and hands it over through `setAttachmentState`. `onAttachmentClick` then decides by identity, not equality. Null means Idle. The remembered record state means `OpenAttachmentPreviewState`. Any other state is a custom field's, so it is published as `customFieldAttachmentState` with `OpenCustomFieldAttachmentPreviewState`. Identity is deliberate: two preview states could hold equal content and still belong to different fields. The custom-field flow is cleared whenever the record's preview or nothing is opened, so a stale field preview cannot linger. If `setAttachmentState` has not been called yet, every click counts as a custom-field click. The screen should therefore register the record state early, probably right where it creates it.

Tests should pin down the following. `onMenuSelect` with an unknown id such as an edit id emits that id and leaves `dialogState` unchanged, while the four known ids still open their dialogs. During a submit, `processingMenuIds` contains "menu_submit", and the id is gone after both a success and an error result. `convert` adds the action's id while it runs. `onAttachmentClick` gives Idle with a null custom state for null. It gives the record preview with a null custom state for the registered record state. For a different instance, it gives the custom-field preview with that exact instance published.